The networking layer calls OkHttp through short, opaque names such as `u`, `ab`, `z`, `a(...)` and `b(...)`. Nobody can tell from a glance what the header interceptor does, and the code stays bound to those odd names. The interceptor and its sibling networking classes should read against OkHttp's documented API, while request stamping keeps behaving exactly as it does now.

Today `HeaderInterceptor` implements `u` and overrides `a(u.a_2)`, which returns `ab`. It takes `chain.a().f()` to get a request builder. If `removeAcceptEncoding` is set, it calls `b` with the Accept-Encoding header. It then calls `b` on the User-Agent header, and `b` twice more with name/value pairs for User-Agent and the device number. Finally it returns `chain.a(requestBuilder.d())`. The one-argument and two-argument `b` calls are overloads that do different things, removing versus adding, and the names hide that. I map them to OkHttp's real API: `Interceptor`, `intercept(Interceptor.Chain)`, `request().newBuilder()`, `removeHeader`, `addHeader`, `build()` and `proceed`.

I keep `addHeader` rather than switching to `header`, because the explicit remove-then-add is what the comment describes. Changing it would be a behaviour edit, not a rename. The same mapping has to land everywhere these names appear. That includes `CacheInterceptor`, `ApiClient`'s client builder (where `b(...)` becomes `addNetworkInterceptor`), and the `MultipartBody.Part` uses in the API classes. Otherwise the build breaks. A test should run a request through the interceptor with a MockWebServer. It should check exactly one User-Agent equal to `UserAgent.userAgent`, a device-number header, and that Accept-Encoding is removed only when the flag is true.